In the label-printing routine of PrinterImpl, each of the up-to-three route stops is first copied into a throwaway local (s1, s2, s3) and only then drawn. The code should read more directly, with the printed label staying exactly the same.

Right now, for each of the first three entries of paths, the code checks paths.length against 1, 2 and 3. It then puts paths[0], paths[1] or paths[2] into a one-time local and passes that local to printer.drawText. The y positions are 230, 230 + 50 and 230 + 50 * 2, the x position is 200, and the font and flag arguments are the same in all three calls. The locals add nothing. They aren't checked, trimmed or used again, so passing the array elements straight in is the smallest cleanup that keeps the same behaviour.

I could fold the three blocks into one loop over min(paths.length, 3) with a y offset of 50 * i. That is a bigger reshaping than this cleanup needs, so I'll keep the three explicit guards. The bounds checks stay the same, which means fewer than three paths still draws only the ones that exist. Null elements reach drawText exactly as they do now. Output should be identical, so the most a test needs to confirm is that the drawText calls, with their coordinates and strings, don't change for 0 through 3 or more paths.